Tapping "Rate now" in the rate dialog, whether opened from the settings page or from the "Rate us" menu entry, has to behave well on a device with no store app. Today that case is not handled. Instead the user should see the message "No app found to open the store!" and the dialog should close. Separately, choosing the 12-hour format in settings must win even when the device itself is set to 24-hour time. Both should be covered by tests so they don't quietly regress.

The settings test already follows the normal rate flow. Pressing rate_now starts an ACTION_VIEW intent for market://details?id=com.soundpass.bandmake, and the dialog closes. Nothing covers the case where no activity can handle that intent. On a real device that probably ends in an ActivityNotFoundException from startActivity. So the rate handler, which still needs a look, should catch that failure, show the toast, and dismiss the dialog. The menu path tested in StartTest uses the same dialog, so it needs the same behaviour and the same check.

In the test I can simulate a device with no store using shadowOf(app).checkActivities(true). With that set, Robolectric throws for intents that nothing resolves. Then I open the dialog again, press rate_now, and assert the exact toast text through ShadowToast and that the dialog is no longer showing. I have to reset checkActivities to false right after. The later steps, the "later" button and the privacy-policy intent, rely on the normal activity-start behaviour.

For the hour format, the test switches to 24-hour and then back to 12-hour. It never changes the device's own TIME_12_24 setting, so it cannot show that the app's choice overrides the system. I will set Settings.System.TIME_12_24 to "24" before clicking rd_12. Then I assert that times still show "03" with a visible AM/PM marker and match the 12-hour pattern. If the clock views fall back to the system format, this assertion should catch it.